In the chat message list, the code that plays an incoming (left) voice message and the code that plays an outgoing (right) one each carry their own identical copy of the start-up logic: prepare the player asynchronously, start it once ready, and if streaming fails while that row is still the one playing, download the file on a background thread and play it locally. Keeping two copies means any fix to this flow has to be made twice and can drift. The wanted outcome is one shared definition used by both sides, with playback behaviour left exactly as it is today.

Today both voice click handlers in `ChatMessageAdapter` build a fresh `mediaPlayer` and set its data source and stream type. They then attach an `OnPreparedListener` that calls `mp.start()` and an `OnErrorListener` that, when `playingPosition == position`, starts a new `Thread` calling either `downloadAndPlayLeftVoice` or `downloadAndPlayRightVoice` with `messageBean.roomId`, `soundUrl`, `holder` and `position`. The error listener returns true either way. Both handlers then call `prepareAsync()` and set a completion listener. The two blocks differ only in which download method they call, so the duplication is the whole problem.

I'll pull the prepared listener, the error listener and the `prepareAsync()` call into one private method on the adapter. It takes the row position and a `Runnable` for the download fallback. Each handler passes an anonymous `Runnable` that calls its own download method with the same arguments as before. I considered passing a flag for left or right and branching inside the helper. But that ties the helper to the download methods' argument lists, and it would not carry over cleanly to `ChatAdapter`, where the same pattern appears with `downloadAndPlayLeft`/`downloadAndPlayRight` and different arguments. A `Runnable` keeps the helper ignorant of what "download" means. `ChatAdapter` gets the same kind of change at the same time.

Behaviour has to stay the same, so a few details matter. The helper works on the `mediaPlayer` field, not a parameter. That is fine only because each handler calls it right after assigning the new player and setting its data source, which is the order the code already uses. The `position` check still runs when the error fires, not when the helper is called, so if the user has moved to another row by then, no download starts. I keep wrapping the runnable in `new Thread(...).start()` inside the helper, so the download still happens off the main thread. The handlers' runnables must not start their own thread. The error listener keeps returning true. The completion listener stays where it is, set by each handler after the helper returns. It is still attached after `prepareAsync()` has been called, exactly as now. I am not changing that ordering in this refactor. The `mp.start()` in the prepared listener stays unconditional in this adapter, as it is today.

Nothing else in this file needs to change. The download methods keep their signatures and are simply called from inside the runnables. The other adapter's handlers are reworked the same way. Its old listeners also checked `mp == mediaPlayer` and checked `playingPosition` before starting. I still need to look at whether its own helper keeps those guards, so that its behaviour is not quietly narrowed or widened.

A test should check that, for both left and right rows, playback starts once the player reports prepared. It should check that a playback error while `playingPosition` still equals the row's position runs the matching download method exactly once, with the row's `roomId`, URL, holder and position. It should also check that an error after `playingPosition` has changed triggers no download. Running those cases against both sides confirms that neither lost its fallback or got the other side's.